The document and appointment label helpers for LozengeView probably no longer build: assigning to its data as a Kotlin property does not resolve against the view's setter. They need to compile again and keep behaving exactly as before, so list rows still show the right status lozenge.

Both extension functions set the label with Kotlin property syntax, `data = ...`. Kotlin only makes a Java setter usable that way when a matching getter exists. LozengeView probably exposes setData without a suitable getData, so the assignment fails. The same problem likely hits generated bindings, since an adapter elsewhere also assigns `binding.data`. Calling setData(...) directly is the smallest fix. Adding a getter to LozengeView just to bring back property syntax would touch the view's API for no gain, so I'm not doing that.

Behaviour must not change. The document label is set only when document and emailTrackingEnabled are both non-null, with paymentStatusFeatureEnabled passed through unchanged. The appointment label is set only when the appointment is non-null and isBilled(). Every other case calls reset(), so no stale label survives. A test should cover both branches of each function: check that getLabelInfo's result reaches the view, and that a null document, a null flag, or an unbilled appointment resets it. Other `.data =` call sites on views or bindings still need a look.